Applying a background colour in the edit screen does not produce the recoloured image. The background job asks for a colour replacement but gets back a job object rather than the new bitmap. The wanted outcome is that it receives the finished bitmap, with the chosen colour made transparent.

ApplyBackgroundColorJob shows the progress dialog, then builds a ReplaceColorJob from the bitmap, colorEntry.key, a threshold of 15 and further arguments, and stores it in result. The rest of the job probably treats result as a Bitmap. ReplaceColorJob is a class whose run() returns the bitmap, so result is a job wrapper and not an image. The real work happens in the suspend function replaceSpecificColorWithTransparentColor, which builds an ARGB_8888 bitmap from the processed pixel array.

I could add .run() to the existing construction. Calling replaceSpecificColorWithTransparentColor directly with the same arguments is simpler, drops the extra object, and makes result a Bitmap. The import moves from the class to the function. Both routes need the call site to run in a coroutine or a suspend function, so I still have to check that. A test should confirm that result is a Bitmap of the original size, that pixels within 15 of the target colour become the replacement colour, and that other pixels are unchanged.